On the room screen, the device and room tiles do not spread across the list the way the layout intends. Each group should show four tiles to a row across the full list width, not a narrow cluster, so the grid reads properly on any screen.

The room test currently checks only what each tile shows: temperature, humidity, the smart-home device, and the ammeter without a power toggle. It never checks how the tiles are sized. The likely cause of the narrow grid is in the adapters. RoomGroupAdapter and NoticeAdapter build their rows with View.inflate(context, layout, null). With no parent, the root layout params from the XML are dropped, so the group row probably falls back to wrapping its content, and its inner grid shrinks with it. Inflating through LayoutInflater with the parent and attachToRoot false keeps those params. I'll make that change in both adapters, not hard-code widths in code.

The test should pin down the geometry, not exact pixels. Starting from the "一楼"/"客厅" tile, I walk up the parent chain until I reach R.id.room_listview. Then I assert that five tile widths are more than the list's width. If each tile gets about a quarter of the row, that holds even with margins and padding. A collapsed row fails it. If the list is not an ancestor, the walk throws, and that is an acceptable failure.